The food order adapter, like several other adapters and item views, declares throwaway local variables that are used exactly once: a view built only to be added to a layout, or a Message created only to be sent to a handler. This is clutter that makes the binding and network-callback code longer to read. The wanted outcome is for these spots to read more directly, with exactly the same runtime behaviour.

In FoodOrderAdapter, the binding code loops over item.commoditydata, constructs a FoodOrderCommodity_Item into a local, and immediately passes it to linearlayout_item.addView. It does the same with Coupon_Food for linearlayout_youhui. Two response handlers run when code is 0: each creates an empty Message in a local and sends it through handler_update. None of these locals is read again, so I can inline each one into the call that uses it. Nothing else changes. The constructor arguments stay the same, the calls still run in the same order inside the loop after removeAllViews, and the message is still an empty Message whose what is 0. The existing comment says the host handler treats any message as a reload request, so it stays next to the send. The code-10000 logout branch and the else branches are unchanged.

I am not adding a shared helper such as a "notify reload" function. The goal is only to drop single-use names, and a helper would spread across classes that each own their own handler. The same cleanup is being applied to SCShangJiaAdaptrt and Shop_OrderItem. Since this is a pure refactor, there is nothing new for a test to check. Any existing behaviour check is enough: one child view per commodity and coupon, and one message sent to handler_update on success.